Provider icons that are too big in only one dimension, such as a wide 100x50 image, are kept at full size today. Only images larger than 72 in both width and height get scaled down. Any icon exceeding the limit in either dimension should be shrunk to fit with its aspect kept, so icons display consistently. Loading providers should also work when no progress reporter is supplied.

The icon scaling routine reads the file with ImageIO and scales only when both `getWidth()` exceeds `PROVIDER_ICON_WIDTH` and `getHeight()` exceeds `PROVIDER_ICON_HEIGHT`. Its comment even says a 100x50 image is kept as is, so an oversized wide or tall icon passes through untouched. I want to change the `&&` to `||`. The existing math computes both ratios, and the smaller one then sets the size. When only one side is too large, that side's ratio is below 1 and the other's is at or above 1. The smaller ratio still wins, so 100x50 becomes 72x36 and the aspect is kept. I'll update the comment to describe the new rule. An image exactly 72 on a side does not trigger scaling, because the comparisons are strict.

Separately, the provider loading path calls `progress.setProgressText` unconditionally. Since the caller may pass a null `progress`, I'll guard that call with a null check. Other uses of `progress` further down probably need the same look. Tests should cover three cases: 100x50 gives 72x36, 144x96 gives 72x48, and 50x50 stays the same. Loading providers with a null progress should not throw.